The news feed's filter info still uses Java-style getter calls: the "all" filter is fetched through a function call, and the filter path value and empty state are read through getter methods. The news filter model is moving to plain Kotlin properties, so these call sites need to read values the Kotlin way. The feed must behave exactly as before. It should start on and refresh to the all filter, request the same filter path when loading and paginating, and show the same empty state.

Today NewsFeedViewModel calls getNewsInfoAll() in three places: to seed selectedNewsInfo, in init, and in refresh(). It reads getFilterPathValue() when building the repository request in getLatestNews and loadMoreNews, and getEmptyState() when building UiModel.Empty. Once the news filter model exposes these as Kotlin properties, the accessor functions probably no longer exist under those names. Each call site has to switch to newsInfoAll, filterPathValue and emptyState.

The one real difference to watch is that a function could have handed back a fresh NewsInfo on each call, while a property probably returns one shared value. I need to check whether NewsInfo is immutable and whether anything compares filters by identity. If it is a plain value, sharing one instance between selectedNewsInfo, init and refresh() changes nothing. I also keep the existing split intact. getLatestNews requests using selectedNewsInfo but builds the empty state from the newsInfo argument, and loadMoreNews uses its own newsInfo argument. This is a rename of access, not a logic change.

Other callers of the old accessors elsewhere in the project still need a look so they compile against the property form. The named-argument renames in the show-info code (isShowCreator, userId, showInfoResult, isFollowing) probably belong to the same cleanup and need matching parameter names at their declarations. A test should pin down three things. Construction and refresh() both request the feed with the all filter's path value. loadMoreNews passes the given filter's path value along with the next page id. An empty result produces UiModel.Empty carrying the filter's newsFilter and emptyState unchanged.